This tile info window no longer builds against the renamed members it depends on: the shared recall button and a field of the tile info record now go by different names. The window should compile again and behave as before, with recall and abandon showing for the right tile types and the debug log still identifying the tile.

Right now the window refers to `recallButton` in two places. One shows it, together with `abandonButton`, when bit 0x20 of `type` is set, and the other attaches its click listener. The debug line in `updateFieldTileContent` prints `tileInfo.id`. Those names probably no longer exist after the coordinated renames, so this file has to use the current ones, `button7` and `tileInfo.seed`. Other windows sharing the `MapTileWindow` base are getting the same kind of reference update. I could keep the old name alive with an alias, but that would leave two names for one view, and those tend to drift apart. So I'm only retargeting the references and leaving the logic alone.

I still need to check that `button7` is bound to the same view the recall button was, because both the visibility branch and the click handler depend on it. I also need to check that `seed` is the value the log should show. That matters less, since it only affects debug output. A test should confirm the window compiles, that type 0x21 makes `button7` and abandon visible while 0x01 does not, that abandon starts enabled only when `flags` is 0, and that tapping `button7` still fires the recall handler.